The app-run check starts the app against the stub server and waits for network results to reach the screen. While it waits, the main looper's clock never moves forward, so delayed posts and animations never run. The screen it ends on can therefore differ from what a real launch shows. The wait should let the main looper's time pass along with real time, the same way the tests' settle step does, so the final screen matches a real run.

Right now AppRun.waitForNetwork loops 20 times. Each pass calls ShadowLooper.idleMainLooper() with no argument and then sleeps 100 ms, and after the loop it idles once more. The bare idle only runs work that is already due. In paused looper mode the shadow clock stays still, so anything posted with a delay, and any animator frame, sits in the queue even though real seconds go by for the background requests. The likely result is UI stuck partway: a spinner still showing, a fade never finished.

My fix is to use the idleMainLooper overload that takes a duration, advancing 100 milliseconds each pass to match the 100 ms sleep. The virtual clock then keeps roughly in step with wall time, which is what the comment says AppHarness.settle does. I could advance one large block at the end instead, but that would run delayed work after the network results land, which reorders events. The final plain idle stays. I'm updating the doc comment to describe the moving clock, and adding the TimeUnit import.